Several screens inflate their data-binding layouts through an opaque internal helper, `androidx.databinding.c.c`, instead of the public data-binding API. This is hard to read and fragile against library updates. These call sites should use the standard, documented inflation API, with the attach-to-parent behaviour stated explicitly.

In `HorseHighlightChildFragment.createContentView`, the `TabsPagerBinding` is currently produced by `androidx.databinding.c.c(layoutInflater, R.layout.fragment_highlight_child_horse, viewGroup)`. The name of that helper says nothing. It is unclear whether it attaches the inflated view to `viewGroup`. It also depends on an internal entry point rather than the supported one. The fix is to call `DataBindingUtil.inflate` with the same inflater, layout and container, and to pass `false` for attach-to-parent. `false` is right because the fragment returns `getRoot()` to its host, which does the attaching. Attaching here as well would add the view twice. This also needs the `androidx.databinding.DataBindingUtil` import.

The same substitution applies across the other fragments and dialogs that use the helper. `MainActivity` uses the activity variant, which becomes `DataBindingUtil.setContentView`. A reasonable test inflates the fragment, checks that the binding's root is non-null and not yet parented when returned, and checks that the view pager appears.